The Javadoc in the YTCMINES test class numbers its tests as "Job 1" through "Job 11". The class comment also says the tests run "one test a job of the game". To a reader this sounds like an outside work list the tests are keyed to, but no such list exists in the code. The numbering adds nothing and would go stale once tests are added, removed or reordered. The comments should just describe what each test checks, and the class comment should say plainly that there is one test for each part of the game. No test behaviour should change.

The test class YTCMINESTest plays the game through its buttons, menu items and grid squares. Each test method has a Javadoc comment that opens with a label, from "Job 1:" on the startup window test to "Job 11:" on the PLAY NOW! applet test. The class comment says the tests run "one test a job of the game". The rest of each comment already says what the test checks, for example that a right click toggles a flag up to the mine count, or that Pause stops the time and the grid.

The problem is wording only. "Job N" implies the tests follow some numbered outside breakdown, and nothing in the code defines one. The numbers also tie each comment to its place in the file. If a test is inserted or one goes away, the labels either stop running in order or every later comment has to be renumbered. The phrase "one test a job of the game" is also awkward English.

I will drop the "Job N:" prefix from every test's Javadoc. Each sentence then starts with its own words, so I capitalise the first letter where needed, giving "The window, its menus…", "A mine ends the game…", "Each click on the applet's PLAY NOW! button…". In the class comment I rephrase the line to "one test for each part of the game", which keeps the meaning without the odd word. I also considered leaving the numbers in and only fixing the class sentence, but the numbers are the part that goes stale, so keeping them misses the point. Moving the order into the method names would be worse. The method names already describe each test, and order does not matter to JUnit anyway.

The multi-line Javadocs need a small check. The comments on the New game window test and the minimize test span two lines. Once the prefix is gone, the first line gets shorter and the second line stays as it is. That is fine, though I may leave the wrap a little uneven rather than reflow it. The class comment's first line grows by a few characters with "for each" in place of "a job", so I move "part" onto the next line to keep the width reasonable. Nothing else in the comments changes. Phrases like "8 x 8 grid", "15 x 15 with 32 mines" and "Play > Quit" stay word for word, because they describe behaviour the assertions check.

Nothing outside the comments changes. The method bodies, helpers such as click, square, south, onEdt and assertTimeStands, and the test annotations all stay untouched. Other files that might refer to these tests by job number would need a search. The class comment mentions none, but any README or notes that say "Job 5" would go out of step with the test file. I will grep the project for "Job " to be sure.

No new test is needed, since no behaviour moves. The real check is that the class still compiles and that all eleven tests pass exactly as before. Comment edits cannot break a test, but a stray edit inside a Javadoc, such as a broken "*/", could comment out or break a method. A compile and a full test run confirm that nothing else was touched.